The config reader's getProperty overloads take parameters called key1 and key2, which give no hint of what they mean. Callers have to guess which argument is the service and which is the property. The parameters should read as what they are, a service identifier and a property identifier, and behaviour must not change.

Today ConfigReaderWebImpl has three getProperty overloads. Each forwards to WebConfig.getConfigValue. The one-argument form fixes the first key to "COMMON". The three-argument form first sets a local to null, then assigns it, then falls back through StringUtil.defaultString. From the "COMMON" default I read key1 as the service scope and key2 as the property inside it. So I am renaming them serviceId and propertyId. In the defaulting overload I am also folding the null initialisation into one assignment. None of this changes behaviour.

The same vague naming turns up in the DAO layer, where "context" and "condition" stand in for a target id or a module name. I am making those names and their comments match the real meaning: targetId for the env-value lookup and moduleName for the system-status lookup. Each value still goes to its mapped statement unchanged. Java resolves overloads by type, so callers are not affected. A test only needs to confirm that the results and the default fallback stay the same.